Clean up noise in the menu popup and the related dialog and activity code. There is an unused local format string, and there are casts to View or Context that do nothing. They add warnings and make the code harder to read. Behaviour should stay exactly the same.

In the MenuPopupWindow constructor, `format` is read from R.string.flow_use_format and never used afterwards. Only `flowUseText` is looked up next to it. The two tab indicators are cast to View, but findViewById already returns a View, so the cast does nothing. Dropping the unused local and both casts leaves the same work done and the same fields assigned. The only difference is one fewer getString call. I am keeping the TextView and GridView casts because those are real downcasts.

The same cleanup applies across the project. It covers `(View) findViewInItem` in the list dialogs, `(Context)` casts on IntentUtil.startActivity calls, two redundant `(UserAgentItem)` casts in UserAgentDialog, and single-use locals in SearchActivity. Once the Context casts are gone, the Context imports probably become unused and should go too. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the menu popup still opens and pages correctly is enough.